Layout code in the sacrifices notification panel, and in several other UI panels, calls one-letter methods on slot buttons and table rows, such as e(...), j(...) and a(...). Nobody can tell what these calls do without digging into the widget classes. These calls should use the descriptive names for setting a button's content and for spacing and sizing a row, and the layout must look and behave exactly as it does today.

In SacrificesPanel there are three SlotButtons: power, sacrifices and idols. Each one wraps an IconLabel in a Table and then calls e(container) on the button. The button row is set up with row().j(PADDING).a(BUTTON_WIDTH, BUTTON_HEIGHT). From the renaming going on in the other panels, I read e as setting a slot's content, j as spaceLeft, and a as size, probably the two-argument width/height form of Table's cell defaults. So I'm replacing these calls with setContent, spaceLeft and size. This is a pure rename. The icon styles ("pre_card_power", "pre_card_sacrifice", "pre_tuto_idols"), ICON_WIDTH/ICON_HEIGHT, colspan(3) and padTop(yDimension(-350)) all stay exactly as they are.

The same letters don't always mean the same thing in other files. In MainLayout, a(...) with four arguments on a cell becomes pad, not size. And a bare c() that is overridden is actually clearChildren. So every call site has to be mapped by its receiver type and arity, not by a global replace. The other callers of SlotButton's content setter need the same rename: MainLayout's empty slot and AssigneeList, while ConstructionPanel's addContent also becomes setContent. The project should compile after this. I'd also do a visual check, or a layout test that asserts the three button cells keep BUTTON_WIDTH×BUTTON_HEIGHT and PADDING left spacing, so that a wrong mapping like size versus pad shows up.